The payment web view setup uses bare numbers for Android settings: a layer type of 1, cache modes of -1 and 1, and a dialog gravity of 17. Comments are needed just to say what each number means. That makes the code hard to read and easy to get wrong. The same numbers appear in other SDK screens. The numbers should be replaced with the platform's named values, and the payment screen must behave exactly as it does now.

Right now `PayViewManager` makes a few hard-coded platform calls. It calls `webView.setLayerType(1, null)`. When `SdkSessionUtil.isCacheEnabled(activity)` is true it calls `setCacheMode(-1)`, and otherwise `setCacheMode(1)`. It calls `window.setGravity(17)` on the dialog window. Nothing is broken: each number matches a framework constant. But a reader has to trust the inline comments to know that, and a comment can go stale without anyone noticing.

I'll swap in the named values. `View.LAYER_TYPE_SOFTWARE` is 1, `WebSettings.LOAD_DEFAULT` is -1, `WebSettings.LOAD_CACHE_ELSE_NETWORK` is 1 and `Gravity.CENTER` is 17, so the compiled behavior stays the same. `View` and `WebSettings` are already imported, so only `android.view.Gravity` is new. The cache and gravity comments only translated numbers, so I drop them. I leave the comment above `setLayerType` alone here.

I keep the cache branch mapping exactly as it is. That means `isCacheEnabled` still leads to `LOAD_DEFAULT` and the other branch still leads to the cache-first mode. Now that the names make this pairing stand out, it probably deserves its own look later, but it is not part of this cleanup.

The same kind of cleanup goes into the login handler, the live pusher and player views, the login dialog and the countdown timers. Those cover gravity, `setVisibility` and `Toast` durations. A test should confirm that the web view's layer type is software, that the cache mode is set correctly for each value of the cache flag, and that the dialog window's gravity is center.